When a point's photo can't be loaded (for example, the file is missing), the photo callout keeps showing the previous point's image. The callout also stays at the old location and the map doesn't recenter. Tapping such a point should show an empty photo and still move the callout and recenter the map on it.

Right now, when no RequestCreator can be built for the path, the method returns early. That skips the Picasso load, and it also skips callout.setLocation and the envelope-based recentering. So the ImageView still holds the last bitmap, and any in-flight Picasso request for it may still finish and overwrite it. The callout also stays anchored to the previous point. The early return is the cause. I don't want to keep a return and duplicate the positioning code in that branch, so I'll turn it into an if/else. The null branch cancels any pending request on photo and sets its drawable to null. The else branch keeps the existing fit().centerCrop() load with its logging callbacks. The location and envelope code then runs in both cases.

The info-window adapter has the same early-return-on-null pattern, so it needs the same cancel-and-clear treatment for consistency. A test should cover three things. First, a point with a missing file yields a cleared ImageView. Second, the callout location equals that point's map point. Third, a slow earlier load does not repaint the image afterwards.